The regional weather agreement screen no longer fits the shared agreement base it extends. It wires up its own dependencies by hand and uses field and view names the base no longer exposes: the page title, the settings store, the string lookup, the display-only and map-notice modes, the source menu item and the text view. It needs to use what the base already provides, so it builds again and keeps its behaviour. Notes, map disclaimer and map copyright text must still show correctly, and accepting must still be remembered so the map opens directly afterwards.

Right now the activity registers a context-available listener in its constructor and overrides injectDependencies. That method has an injected guard so it runs only once. It pulls a settings store, localized strings, a content fetcher, a homepage loader, a disposables holder, an id generator and a retained dependency out of an activity component, then assigns them to inherited fields. The rest of the class reads those fields. onCreate sets pageTitle from localizedStrings and reads the agreement version with a raw getInt on the "regional_weather.version_number" key, defaulting to 0. onAgreeClick writes 246 under the same key. The remark branches write into binding.contentText.

The trouble is that AgreementActivity now exposes a different surface. Its fields are pageName, localResReader, preferenceControl, displayOnly, mapsDisclaimer, mapsCopyright and thisFunctionMenuItem, and its binding has disclaimerText. None of the names this class uses line up with that. The hand-written injector assigns fields the base probably no longer declares, so it can't stay. The hiking trail screen is being moved onto GenericWebViewActivity with its own injector removed, so the same cleanup is happening across screens. My plan is to delete the constructor, the injected flag and injectDependencies, and let the base supply its collaborators.

One option is to keep the override and just retarget its assignments. I don't want that. It would duplicate wiring the base is expected to own, and it would leave a second path that could assign fields twice or with the wrong types. For the agreement number I'll call the dedicated getter and setter on preferenceControl, getRegionalWeatherAgreementNumber and setRegionalWeatherAgreementNumber, instead of handling the key string myself. That keeps the key in one place. I still need to check that the getter returns 0 when nothing is stored, as the old getInt did. If it doesn't, first-run users might skip the agreement.

The rest is renaming. launchRegionalWeather reads the source string from thisFunctionMenuItem. It keeps the null check, so when no menu item is present the "sourcecode" extra is simply left off. The single-top flag stays as it is. In onCreate the display-only path still returns early when RegionalWeatherMapsRemark.loadConfig yields null. It checks the disclaimer flag first, then the copyright flag, then falls back to notes, and each one sets a header and fills disclaimerText with the matching spannable. The old code read mapDisclaimerMode without this., so I'll qualify mapsDisclaimer to match the other fields. loadConfig can take this directly. The local context variable becomes unused there, but it costs nothing.

The value 246 has to stay the same in both places. The comment in onAgreeClick says onCreate checks the same threshold, and raising only one of them would either make users accept again every time or skip the agreement entirely. The agreement branch further down in onCreate also writes into disclaimerText now, so every branch uses the same view. The onAgreeClick signature and the public launchRegionalWeather stay as they are, so layout click wiring and any callers should still work. The layout and AgreementActivity probably change alongside this, and I'll confirm that disclaimerText really exists in the binding.

A test should check that agreeing stores 246 and starts the map activity with the single-top flag and, when a menu item exists, the source extra. With 246 already stored, onCreate should forward straight to the map. With 0 stored, it should show the agreement text. In display-only mode, the disclaimer flag should show the "map_disclaimer_" header, the copyright flag should show "map_copyright_", and with neither set the "notes_" header should appear. A null remark config should leave the screen empty without crashing.